Several utility helpers misbehave on ordinary inputs. Clearing a null vector throws instead of giving null. Finding a component's parent LWindow never succeeds. Loading a saved object leaves the file open when reading fails. RemoveText drops everything after the second occurrence. Split loses the field after the last separator. RunThread leaves a timer thread running. WalkTheClass recurses forever on a class that has a field of its own type. Copying ranged table data with nothing selected throws. Each should give the sensible result so callers and tests can rely on them.

Most of these are small mistakes with clear causes. ClearVectorElements ends by cloning `v` unconditionally, so a null argument throws there; I return null for null. GetParentLWindow compares `getClass().getName()` with `==` against "LWindow". That compares references, and `getName()` gives the fully qualified (or nested) name anyway, so it almost never matches. I compare `getSimpleName()` with `equals`, which also matches a nested test class named LWindow. RemoveText splits on the text with limit -1 but concatenates only `parts[0] + parts[1]`. Joining all parts with an empty string removes every occurrence and keeps the existing "ab-" → "ab" case.

In Split, the loop adds each field that ends at a separator and then stops, so the text after the last separator is lost. I add the remainder only when `spos < src.length()`. That way "a::b::" still yields {"a","b"}, and "a::::b" yields {"a","","b"}. VectorizeRangedData, when no rows or no columns are selected, calls `getValueAt(getSelectedRow(), getSelectedColumn())`. With nothing selected those indexes are probably -1 and the call throws. Returning the empty vector matches "nothing to copy".

For LoadObject I wrap the stream in try-with-resources on `fis`, so a failing `readObject` still closes the file. The explicit closes stay, and closing twice is harmless. The RunThread timer task runs once, but its Timer thread stays alive. Cancelling the timer at the start of `run` lets the thread finish after the current task, without touching the polling logic. WalkTheClass recurses into each field's type. A self-typed field loops forever, so I skip fields whose type is the class being walked. That guards only direct self-reference; longer cycles would still need a visited set, which I leave for now.

Convert gets the same resource handling: try-with-resources in ConvertImageToBase64Str, which returns null when the file can't be read, and in the image-writing path. The tests should pin down the following. ClearVectorElements(null) is null. A component inside an LWindow subclass finds that window. "a-b-c" becomes "abc". Split keeps the empty and trailing fields. A cleared table selection gives an empty vector. Walking a class like Constants terminates. A missing image yields null.